The null-check and equality helper class in the `checks` package is called `Delays`. The name has nothing to do with delays. It holds `areEqual`, `checkNotNull` and `checkNotNullParameter`, which are intrinsic helpers. Anyone reading the card layout code, the card glow equality, the header appender or the channel click handler is misled into thinking timing is involved. I want that helper referred to by a name that matches what it does, consistently across every caller, with no change at all in behaviour. Equality checks, null checks and composite-key updates must work exactly as before.

In this card content layout, every node block follows the same pattern. There are blocks for the row, the leading slot, the text box, the column and the trailing slot. Each sets the measure policy and locals through `Coroutines.set`. Each then calls `updateCompositeKeyHash` only when `impl.inserting` is true or `Delays.areEqual(impl.rememberedValue(), keyHash)` is false. The only thing wrong is the name of the class providing `areEqual`. Its methods are plain equality and null-check helpers, so "Delays" misdescribes them and makes the compose plumbing harder to read.

The cause is just a misleading class name in the `checks` package. The rename should target that class itself. Aliasing it in each file, or adding wrapper methods, would leave two names for the same thing. So I am renaming the class to `Intrinsics` within the same package. Every import of `checks.Delays` becomes `checks.Intrinsics`, and every qualified call is updated too. `MapperLambda` calls `checks.Delays.checkNotNullParameter` and `checks.Delays.areEqual` fully qualified rather than through an import, so those need the qualified form changed. A plain search for the import alone would miss them.

In this file the edit is mechanical. The import changes, and the five `areEqual` calls guarding the composite key hash writes change. The conditions stay identical: `inserting ||` a negated equality against the remembered value. The `updateCompositeKeyHash` arguments and the `invokeMaterializer` calls with 2058660585 are untouched. I need to be sure the renamed class keeps exactly the same method signatures and semantics. `areEqual` must remain null-tolerant, because `rememberedValue()` may return null or a boxed hash. `checkNotNull` and `checkNotNullParameter` must keep throwing in the same cases. `ClassicCardLambda` relies on `checkNotNull(icon)` failing for a null icon before any image request is made, and that must not shift.

Other callers need the same treatment. These are `ClassicCardLambda`, `CardGlow.equals`, `ChannelActionHandler` comparing `mediaType` to "channel", and `HeadersAppender` filtering "Content-Length" and "Content-Type" and choosing "; " for "Cookie". More files probably reference the class as well. I will search the whole project for any remaining `Delays` reference, including fully qualified ones, so the build does not break on a stale symbol. I also need to check that no other class named `Intrinsics` is imported alongside it in any of these files, since that would cause an ambiguity.

Since behaviour must not change, tests should pin down the existing outcomes under the new name. `CardGlow.equals` should still return true for matching glow, focused and pressed values, and false when any one differs. `HeadersAppender` should still drop Content-Length and Content-Type, and should still join Cookie values with "; " and other names with ",". `checkNotNullParameter` should still throw on null. A compose test of the card layout could confirm that recomposing with an unchanged key hash does not rewrite it.